When AAR resources are prepared for the older aapt2, macro references are expanded wrongly in two cases. A macro whose value refers to another macro is only expanded if the map happens to be iterated in the right order. A macro whose name is a prefix of another, such as foo and foobar, corrupts the longer reference. Every macro reference should expand fully to its final value, matched by its exact name.

Today the preparation loop strips the macro definitions and then, for each entry in macros, calls text.replace with "@macro/" plus the key. That is a plain substring replacement done once per macro in map order. So if macro a's value holds @macro/b, the b reference is expanded when a is processed before b and is left behind when it is not. And when foo is processed before foobar, @macro/foobar turns into foo's value followed by "bar". I will instead match references with a pattern, @macro/ followed by \w+, so the whole name is captured, and look each one up. Names not in the map are left as they are. I can use the existing replace helper with the matcher callback.

For nesting, I repeat the substitution until the text stops changing. A cycle such as a referring to b and b referring to a would loop forever, so I bound the passes by macros.size() + 1. An acyclic chain can be at most that deep, and beyond that bound I return whatever is left. Tests should cover a nested chain whose result does not depend on the order of definitions, the foo/foobar prefix case, an unknown reference left intact, and a cyclic pair that still terminates.